The backup-reminder dialog in the address list saves the opposite of what the user picks: ticking the "don't remind" checkbox turns reminders back on. Also, the empty-wid guard in the start helpers does not show its toast against the caller's context. Both should behave as expected.

In the reminder dialog, the checked-change listener calls BackupManager.setNoRemind(currentWid, !isChecked). That stores the inverse of the checkbox. If the box means "don't remind me", checking it should pass true. So I pass isChecked straight through. I still want to check the dialog's label and any default checked state, to confirm the box really means "don't remind". I also want to check how BackupManager reads the flag, so the other side doesn't invert it a second time. A test should show that checking the box stores no-remind as true and unchecking stores false.

The companion-object helpers start and startForResult each guard against an empty wid by calling ToastUtils.show(this, ...). Inside a companion, this is the companion object, not a Context. That is probably why the message never shows or why it fails. Both helpers already take a context parameter, so I pass that instead. Nothing else about intent creation changes.